The binding classes, CardItemBindingImpl among them, call the data-binding base through unclear short names (e1, f1) that do not match the standard ViewDataBinding API. The code is hard to read and may not build against the real library. Each override and base call should use the library's own names and signatures.

Today CardItemBindingImpl builds its bindings array with ViewDataBinding.e1(root, 6, null, sViewsWithIds), which gives 6 slots, indices 0 to 5. Its no-op change hook is f1(int localFieldId, int fieldId, Object object), which returns false. These names are unclear and probably do not line up with the real ViewDataBinding. The standard mapping call is mapBindings, and it takes a leading component argument, so I pass null there and keep the slot count and sViewsWithIds as they are. The hook becomes onFieldChange, and its parameters reorder to (localFieldId, Object, fieldId) to match the abstract method.

I am renaming in place rather than adding a wrapper that maps old names to new ones, because then every binding implements the library contract directly. The same rename has to go through the sibling bindings too: GoPro, Continue, ViewAll, FavoritesEmpty, Shimmer, DownloadPopup, SearchResults and SearchHeader. In those classes h1, c1, X0 and a1 become requestRebind, invalidateAll, executeBindings and hasPendingBindings. With the reordered parameters, I need to check that no caller still passes fieldId second. A compile against the real library is the main check that each override matches. A test should also inflate a card and confirm the bound views are found at the expected slots.